The theme holder's colour accessor is spelled one way while nearby code already uses the British "Colour", as in setHintTextColour. Theme colour lookups should go through one consistently named accessor, getColour, everywhere. This includes the date picker's field strokes, which must still draw in the theme's button colour with unchanged width, focus and disabled behaviour. Mixed spellings make the theming API harder to find and keep consistent.

The date picker reads the theme's button colour in three places. The first is initialisation, where each field's GradientDrawable stroke is set to 2 times the truncated density. The second is the focus handler, which uses 3 or 2 times density depending on focus. The third is setEnabled, which applies alpha 96 of 255 when the picker is disabled. All three call themeHolder.getColor(ThemeHolder.ThemeColor.button). The accessor is probably being renamed to getColour on ThemeHolder, and then every caller has to follow or it won't compile. That covers this picker, LoyaltyDetailFragment, the Java SiteViewHolder, ThemedTextView, OptinItemView, SetPasswordFragment, ThemedAppBarLayout, FocusChangeHandler, SectionHeaderHolder, WhiteLabelNavigator and others.

I could keep getColor as a deprecated alias so callers migrate gradually. But two names for the same lookup is exactly the inconsistency I want gone, so I'm switching every call site to getColour. Only the method name changes. The ThemeColor keys, stroke widths, alpha values and enabled logic stay as they are. I still need to check ThemeHolder itself and search for any remaining getColor callers, including Java and any XML or data-binding uses. A test should pin down three things: the enabled stroke equals the button colour, the disabled stroke carries alpha 96, and the focused and unfocused widths are unchanged.